The user data repository type is called `u4_2` and is imported from a Google measurement internals package. That makes it look like third-party analytics code, and it misleads anyone reading the view models, DI wiring or casts. It should carry a descriptive name in the app's own repository package.

In AppsFlyerCustomerIdSetter, the customer id comes from casting `model.userDataRepository` to `u4_2`, then reading its `e` field as a ZalbeliaPreferencesStore. The comment there repeats that name. Other places do the same thing: the view models' constructor parameters, the singleton component's `userDataRepository()` factory, and the messaging service. The messaging service even names its local `measurementService`, so the misleading name has already led to a misleading variable. I'll rename the type to UserDataRepository in the `repository` package, matching the accessor name that callers already use. I'll update every import, cast, constructor parameter and comment together, or the build breaks. The type's own declaration is not among the other files that change and still needs checking.

This is a rename only. The field `e` and the casts to ZalbeliaPreferencesStore stay as they are, so runtime behaviour is unchanged. The factory still creates a new instance on every call, as its comment says. Tests only need to confirm that this setter still passes the stored customer id string to `setCustomerUserId`, and that DI still builds.